The audio alarm clock view model no longer builds against the current settings module. Its string resource import, the way it reads the device ID, the save callback it creates and the calls that drive the loading spinner and toast all use forms the project no longer offers. It should compile again and behave exactly as before: saving a plan shows loading, then dismisses it, refreshes the plan list on success or shows the error toast on failure, and reports the result either way.

Today the save path builds `saveCallback` by calling a `DevCallback()` constructor. It passes `device.devID` to `addAudioAlarmClockPlan` or `setAudioAlarmClockPlan`, depending on whether `editIndex` is negative. It reports UI state through `updateLoadingStatus` with named `loadingText`, `dismissLoading` and `toastMessage` arguments. The resource alias comes from `app.filter.codes.StringRes`. Neighbouring code receives a `DevCallback` and calls its `onLoading` and `onResponse`. Those other files also import `StringRes` from `com.melsaro.ipc.R.string` and move to getter calls like `getPwdVerified()`. So the cause is API drift, and this file was left behind.

I update each call site to the current shape. I implement `DevCallback` as an interface and read the ID through `getDevID()`, which is probably exposed only as a function now. I switch the spinner and toast calls to `updateBaseUIState`, which the base view model probably provides. I also take the alias from the app's own `R.string`. I could put a compatibility `updateLoadingStatus` back on `SettingBaseViewModel`, but that keeps two ways to do the same thing. Moving to the single base API matches the other migrated screens. I still need to confirm that the first positional parameter of `updateBaseUIState` is the loading text, since I pass `""` without a name, and that `showToastMsg` takes the same string `TPNetworkContext.getErrorMessage` returns.

The order must stay the same. Loading is dismissed first. On success the plan list refreshes; on failure the error toast shows. Either way, `_saveResult` is set afterwards to `response.error == 0`. A test should pin down that a zero error triggers `updatePlanList` and posts true. A nonzero error should show the toast and post false. A negative `editIndex` should route to add and any other value to set, both with the device's ID.